The "Feature not implemented yet" toast text, like broadcast action names, intent extra keys and DAO type numbers, is typed inline in many classes. The pause button's toast should read from the same shared definition the cancel path uses. That way the wording stays consistent and can be changed in one place.

Right now PauseClickListener.onClick gets the DownloadController instance and reads the row's download id from the parent GettingItemView, but it uses neither. It only shows a toast with the literal "Feature not implemented yet". CancelConfirmListener shows the same text when getProgress returns -2. I'm moving these literals into shared constants in AppConstants, so this listener should use the same message constant and not keep its own copy. That is the whole change in this file: import AppConstants and pass the message constant to ToastHelper.show.

I'm leaving the unused getInstance call and the getDownloadID call alone. The getParent cast to GettingItemView is also unchanged. Behaviour stays the same as long as the constant holds exactly the old text. A test should check that tapping pause still shows that exact toast and changes no download state.